Sending requests through the conversation service means casting it to ObjectStore at every call site, in the list-add listener and across the conversation screens. The casts are noise, pull in an extra import, and hide that the service itself can send. Calls should go straight through the service.

Right now ListAddMessageListener checks that the incoming uiId is non-empty and equals activity.pendingTransferId. If it matches, it removes itself from the connection and sends MessageRequests.attachTransfer for the conversation URI. To send, it casts activity.conversationService to ObjectStore. The same cast shows up in the sticker listeners, ConversationActivity and PrivateConversationActivity. Elsewhere in those activities sendEphemeralPost is already called on the model directly. The service type, BbmdsModel going by ConversationActivity, probably already exposes send through ObjectStore. If so the cast adds nothing, and I should confirm that before dropping it.

I'll remove the cast here and at the sibling call sites, and drop the now-unused ObjectStore imports so nothing is left stale. I'm keeping the call sites rather than adding a helper, because the cast is the only problem. Behaviour stays the same: the same request goes to the same object. The uiId matching, listener removal, and undo-bar dismissal are untouched. A test should check that a matching uiId sends exactly one attachTransfer request carrying pendingTransferId, and that an empty uiId sends nothing.